When a user taps the button that copies the promo code and opens the shopping app, they often see two conflicting toasts. If no app can be opened, the fallback shows its own message about what was copied, and then a second toast still says the promo code was copied. That second toast also always says "口令", even when only a link was copied. The user should get one accurate message that names the thing actually copied.

Today the click handler copies `toCopy`, calls `openShoppingApp`, then always shows "已复制推广口令，打开…即可返利下单" before dismissing the dialog. `openShoppingApp` returns nothing. It tries the schema and h5 candidates through `tryOpen`, and if none opens it falls back: it copies the code or link and shows its own toast, or shows "暂无可复制的内容". In the failure case that gives two toasts. The handler's toast is also wrong whenever `tpwd` is blank, because then a link was copied, not a code. The fix is to have `openShoppingApp` return `true` when a launch succeeds and `false` after the fallback path. The handler then shows its toast only when an app opened and something was actually copied (`toCopy.isNotBlank()`), and it picks "口令" or "链接" depending on whether `tpwd` is blank. I could move all messaging into `openShoppingApp`, but it doesn't know what the handler copied up front, so returning a Boolean keeps each side reporting only what it did.

Edge cases: an app opens but nothing was copied, which should give no toast. Nothing opens, which should give only the fallback message. Dismissal stays unconditional. Any other callers of `openShoppingApp` can ignore the return value, but I should check them. Tests should pin down that exactly one toast appears in each branch and that the wording matches the presence or absence of `tpwd`.